The place-list message does not work with the standard protobuf-lite runtime. It calls members with short, unclear names (such as `t()`, `p()`, `l()`, `d`, `i()`, `g()`) that the library does not expose. It also gives the runtime an empty schema description, so its fields probably cannot be serialized or parsed. Users need to build a place list with version, device name, creation time and places, send it, and read it back intact. The location message it contains has the same problem, and both should compile and round-trip against the regular protobuf-lite API.

Today `PlaceListMessage` relies on `GeneratedMessageLite` members whose names are unclear. It initialises `places_` with `GeneratedMessageLite.t()`, and `newBuilder()` calls `DEFAULT_INSTANCE.p()`. Each builder setter calls `this.l()` and then casts `this.d`. `setCreatedAt` converts the timestamp builder with `builder.i()`, and `ensurePlacesMutable` tests `places.g()`. None of these match the documented protobuf-lite API, so the class can only build against something other than the stock runtime. The more serious problem is in `dynamicMethod` for `BUILD_MESSAGE_INFO`. It passes an empty info string alongside an object array naming `bitField0_`, `version_`, `deviceName_`, `createdAt_`, `places_` and `LocationMessage.class`. With an empty schema, the runtime probably cannot map any of those fields, so serialization and parsing would lose data or fail.

I'll map each call to its standard counterpart based on what it does. The list initialiser becomes `emptyProtobufList()`, and the builder factory becomes `createBuilder()`. In the builder, the copy step becomes `copyOnWrite()`, the builder's message field becomes `instance`, and the timestamp conversion becomes `build()`. The mutability check becomes `isModifiable()`. For the message info, I'll supply the encoded info string the lite runtime expects, consistent with the existing object array and its order. I'm keeping the objects array as it is, because it already lists the fields and the element class for the repeated `places_`. Rewriting the class against the full (non-lite) runtime or using reflection would go against how the rest of the message code is structured.

`LocationMessage` needs the same treatment, since `PlaceListMessage` depends on it as the element type of `places_`. That class also types `altitude_` with an unclear `m_2`, which should become `DoubleValue`. Other generated message classes probably use the same pattern and will need a look, and the build dependency on protobuf-lite should be checked.

The edge cases are mostly around `places_`. `ensurePlacesMutable` must copy the shared empty list before `addAllPlaces` writes to it, so the default instance is never mutated. The `createdAt_` presence bit in `bitField0_` must survive a round-trip when the field is unset. A test should serialize a `PlaceListMessage` with a version, device name, timestamp and several `LocationMessage` entries (including one with altitude), parse it back and compare for equality. It should also parse a message with no places or timestamp, and confirm that building twice from `newBuilder()` leaves `DEFAULT_INSTANCE` empty.